The printer details workflow state and its real workflow implementation are moving into a legacy subpackage, leaving the handler files in com.squareup.cdx.printerdetails unable to resolve them. The handlers need to keep compiling and behaving the same against the relocated types.

This handler sits in com.squareup.cdx.printerdetails. It deals with cancelling the reset-to-default-profile flow and logs ClickCancelResetToDefaultProfile. Right now it imports ShowingPrinterDetails and ShowingSetToDefaultSettings as nested types of PrinterDetailsState. It refers to PrinterDetailsState and RealPrinterDetailsWorkflow without imports because they share its package. Once those move to com.squareup.cdx.printerdetails.legacy, none of these references resolve. The fix is to import PrinterDetailsState, its two nested states and RealPrinterDetailsWorkflow from the legacy package. I'm not using a wildcard, so each handler's dependencies stay visible.

In this file only the imports change. The sibling handlers also switch their imports to the legacy package, though not all of them import PrinterDetailsState itself. A few also need updates where the relocated types probably use different names: banner becomes alertBanner, printerProfileItems becomes profileItems, and the rename state's fields are renamed. There metronLogger.metric becomes log. The existing handler tests should still pass unchanged. They should confirm that cancelling returns to ShowingPrinterDetails and records the cancel metric.